The Robolectric tests for channel editing and for sync each carry their own copy of the same helpers. Both simulate the user tapping accept in the EULA screen. SyncTest also has its own polling wait and its own filter over backend requests. These copies drift apart and make each test harder to read. The tests should share one set of these steps, and a timed-out wait should say which wait failed.

Right now ChannelEditingTest has a static acceptEula() that builds EulaActivity through Robolectric, runs setup() and clicks R.id.eula_accept. SyncTest inlines the same click in syncAfterUserEdits(). It also defines a Condition interface and an await() that polls every 50 ms for up to 20 seconds, idling the main looper each round and failing with a bare "timed out". Its private requests(prefix) filters BackendStandIn.requests(). I'll move all of this into a shared test helper, AppRun, so both classes call AppRun.acceptEula(). SyncTest will also use AppRun.await(label, condition) and AppRun.requests(prefix). That lets each test file drop its EulaActivity import, and SyncTest drops its R and ShadowLooper imports.

I'm giving await a label, for example "presync", "sync" or "guide", so that a timeout names the step that stalled instead of a generic message. The waiting behaviour itself should stay the same. ChannelEditingTest keeps its own awaitIdle loop and its inline 10-second IO_ERROR wait, because those watch observed states rather than a condition. The existing tests need no new assertions. They should still pass: committedOrderSurvivesARestart, the IO_ERROR case with the backend stopped, and the sync request and revision checks.